The fields on a detachable turret/sub-object that hold the randomly picked point it flies to before settling are named `targetX3` and `targetY3`. The names say nothing about their role. They should be renamed to say "landing point", consistently everywhere they are set, so the scatter logic is readable.

When a sub-object is knocked loose, Boat picks a point in a random range: up to 200 to the left of its current `targetX` if it sits at or left of the parent's `targetX`, otherwise up to 200 to the right. It also picks a Y within 20 of its `targetY`. It stores these in `targetX3`/`targetY3`, then sets `state = 5`. Carrier, BossBase, Vehicle and Shooter repeat the same pattern, some with `GameState` scaling, and BingoBoard sets the same fields with variants of it. The "3" suffix suggests a third target and hides that this is where the piece lands. I'm choosing `landingX`/`landingY` because the value is the landing spot.

This is a pure rename. The ranges, the `<=` side test, `travelDistance` and the state value all stay exactly as they are. The field declaration, and whatever code reads these fields in state 5, probably in the sprite class, still need a look so every reference is updated. The key check is that everything compiles. Any existing behaviour test for the scatter range should pass unchanged.